Several Robolectric test classes each carry their own private copy of the same helpers: one finds a fragment of a given type by walking fragment managers, and one finds a view by its exact text. The copies drift and clutter the tests. One shared, documented version is wanted.

MessageTabTest keeps a private static find(FragmentManager, Class<T>). It checks each fragment in the manager against the type, and otherwise descends into the child fragment manager of added fragments, returning null if nothing matches. ProfileTest, SettingsTest and ChatScreenTest hold identical copies. ShareTest and ChatFeaturesTest carry a sibling find(View, String) that walks a view tree for a TextView whose text is exactly the word. ChatScreenTest also has its own findText over a ViewGroup.

I am moving both helpers into one final, non-instantiable Views class in com.renvorio.hth. Each test then uses a static import in place of its own copy. Keeping the name find for both overloads means the call sites need no edits, since overload resolution separates (FragmentManager, Class) from (View, String). This also lets ChatScreenTest drop findText and call find. The behaviour has to stay the same in each case: only added fragments are descended into, the first match wins, and null comes back when nothing matches. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave as the copies did.